The Telp's walk animation looks wrong. Three of its four legs swing forward and back together, and only leg3 moves against them. Its legs should move in a proper diagonal trot, with two legs in each phase, so that walking looks natural. The comments describing the leg phases should also match the actual behaviour.

In the leg animation in TelpModel, each leg's field_78795_f is set from MathHelper.func_76134_b of limbSwing * 0.6662F, scaled by 1.4F and limbSwingAmount. Leg1, leg2 and leg4 all add the +π offset (3.1415927F), so they share one phase, and leg3 alone runs half a cycle off. The existing comment even states this three-against-one split. That is the bug: a quadruped gait needs two pairs in opposite phase. The other legs' formulas already pair leg1 with leg4 and leave leg3 without the offset. Dropping the +π from leg2 therefore gives the pairing leg1/leg4 against leg2/leg3, which is presumably the diagonal pairing, though that depends on how the legs are placed in the model. It only touches one line and keeps the scale and frequency unchanged.

Flipping leg3 onto the +π phase would instead make all four legs swing in step, so that is no good. The bounds hold as before. At limbSwingAmount 0 every leg still sits at 0, and at 1 they stay within ±1.4 radians. I also need to rewrite the comment so it says that at limbSwing 0, leg2 and leg3 read +1.4 while leg1 and leg4 read −1.4. A check should pin down exactly those values and confirm that leg2 equals leg3.